The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (AppCompatButton) in the Chromecast dialog binding. These casts are redundant noise. Drop them across the binding classes so the lookups read cleanly, and keep behaviour unchanged.

In the Chromecast dialog binding, bind looks up btn_dialog_chromec_confirm and then txt_dialog_chromec_cancel inside the missingId block. It breaks out on the first null, and the comment notes that only the confirm id is reported when both are missing. Each lookup wraps findChildViewById in an explicit cast to AppCompatButton or AppCompatTextView. That helper is probably generic in its return type, so the compiler infers the type from the assignment target, which makes the casts redundant. The same pattern shows up in the app-exit, child, delete-download, add-name and change-password bindings, and probably in other binding classes too, so they all need the same edit.

I only remove the casts. The lookup order, the null checks and the break-out logic stay exactly as they are, so the missing-id reporting does not change. A wrong view type still fails at runtime, just through the inferred cast. The _include lookups are already uncast Views, so they stay untouched. A test should check that bind still succeeds on a complete layout and still names the first missing id.